When a dictionary is opened whose book name was never stored, the name stays missing if the search table is already cached. The title, messages and the per-book font setting then have no name. The name should be available every time the dictionary opens, not only on a first build.

Right now, when bookName is null, it is filled in by calling setDictPath(dictPath). That call only happens inside the branch where AppUtils.getCachedTimestamps(dictPath) returns null, and only when mTableMarking is false, just before buildSearchTableAsync starts. If cached index addresses exist, the code goes straight to refreshView() and bookName stays null. Anything that uses it for the title, for messages or for the per-book font key then has no name to work with.

I'll move the null check ahead of the cache lookup so it runs on every path. That covers the cached case, the build case and the mTableMarking case. I'll keep the condition, so a name that is already stored is never read again from the .ifo. A test should open a dictionary with a cached table and no stored name, and check that the title and font key use the name from the .ifo. I still need to check whether setDictPath has side effects beyond setting the name that could matter on the cached path.